When a card is activated before login, the confirm step (PIN plus the texted OTP) should work from OTP settings that come with its own configuration answer, not from whatever an earlier step left behind. The activation test should keep passing once that holds.

Today the pre-login activation test waits for the OTP and for CardActivationConfirmFragment to reach the top of the stack. It then types the PIN into card_pin_input, puts the OTP into pin_view and taps activateCard. Nothing checks whether the confirm step has its OTP settings yet. Once the confirm step fetches its own configuration, those settings arrive some time after the fragment appears, probably asynchronously. A test that types and taps straight away could run before otpData is filled, and then it fails or passes by luck.

The production side changes in other files: the confirm step's presenter loads the configuration and stores otpData. In the test I add a Bank.await on that presenter's otpData being non-null, placed after the confirm fragment is found and before any input. That fits the await-based waiting the test already uses and avoids fixed sleeps. The presenter field has to be cast to CardActivationViewImpl to reach otpData. The naming is unclear, but that cast is what gives access to the field. The test should pin down that activation completes only after the confirm step's own configuration answer has arrived.